Kana and lesson entries come back from the database with their audio and image swapped, so a screen that plays a sound or shows a picture gets the other file. Separately, the database copy is written to a folder hard-wired to one package name under /data/data, which breaks if the application id changes. It may also not match where the app actually opens its database, for example on devices with several users. Entries should carry the right audio and image, and the bundled database should land where the app reads it.

Two of the row-reading loops in DatabaseHandler fill a content object from a cursor. Both call setAudio with column 3 and setImage with column 2. The comment on the first loop says column 2 is AUDIO and column 3 is IMAGE. So the code itself admits the two values end up swapped relative to the select list, and the second loop makes the same mistake without the note. The fix is to read audio from index 2 and image from index 3 in both places and drop the comment. Rearranging the select list instead would only move the confusion elsewhere. Any code that quietly made up for the swap, such as passing getImage to a player, probably needs a look too.

DB_PATH is a static string fixed to /data/data/com.rennolia.learnjapanese/databases/. SQLiteOpenHelper opens the file from context.getDatabasePath, which may resolve elsewhere, for instance under a per-user data directory. When the two differ, the copied file and the file that is opened are not the same. I will set DB_PATH in the constructor to the parent of getDatabasePath(DATABASE_NAME) plus a slash, so the copy and the helper's own queries use one location.

Because the field stays static and is only filled by the constructor, it is null until a DatabaseHandler exists. I still need to check that nothing static reads it earlier. A test should check that getAudio and getImage return the audio and image columns of a known row in both queries. It should also check that DB_PATH plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME) once a handler has been built.